The company-info settings screen hard-codes full server addresses for the get-user-info and update-user-info requests. Many other screens and services do the same, each with its own copy. Pointing the app at a different server means hunting down every literal, and one endpoint already uses a different host from the rest. Endpoint addresses should be defined in one shared place that every caller uses.

In SettingCompanyInfoActivity, the get-user-info call and the update-user-info call each build an HttpJsonAgent with a literal URL ending in clientGetUserInfo.do? or clientUpdateUserInfo.do?. Literal URLs of the same kind are hard-coded in the person-info, reset-mobile, forget-password, registration, data-update, log-upload and validate-code code. The validate-code endpoint in CommonInterface uses a different host from the others, which shows how easily these copies drift apart. I'll add named URL fields to the existing Constant utility class and import it here. I prefer that to a base-URL string joined with a path inside each activity, because callers then only name the endpoint. Reset-mobile gets its own name, URL_RESET_MOBILE, even though it currently hits the same path as modify-user-info. That lets the two diverge later without touching callers.

The Log.i lines still print the old literal addresses. I'm leaving them alone for now, but they will be wrong if the constants change, so they need a follow-up. Every file that still holds a hard-coded address needs the same treatment, and each constant's value must match the literal exactly, including the trailing "?". A test should check that each constant equals the address it replaces.